In RecommendCourseViewModel, two local names are hard to read: the list observer calls its parameter `sla` even though it is the whole lesson list, and the loop calls a lesson's start time `stpTime`. Both should get clear names so readers understand the recommendation logic. Behaviour must not change.

The observer on getLessonListLiveData() gets the whole lesson list but names it `sla`. Inside hasClassToday, `sla` also names each single StuLessonAbstract in the forEach. That shared name makes the observer look as if it handles one lesson, not a list. I'll rename the observer parameter to `lessons`, so it no longer matches the per-item name in hasClassToday. I'll leave the loop's `sla` as it is, since there it really is one lesson.

In the same loop, `stpTime` holds classStartTime. The "stp" abbreviation is unclear, so I'll call it `startTime` to match the field. Both names are local and used in only one place each, so nothing else in the file needs to change. Behaviour stays the same: a StickLesson or a lesson starting today still returns true, a null start time still skips that item, and loadRecommendCourse is still called only when hasClassToday returns false. The existing tests should pass unchanged.